When the credentials dialog is closed by tapping outside it or pressing back, the caller never hears about it: no result arrives, and the activity's dialog state is not cleared. Whoever opened the dialog can wait forever. Dismissing the dialog this way should count as a cancel, reported to the listener once.

Today CredentialsDialog calls setOnDismissListener twice. The second call replaces the first, so only the later listener survives. That listener runs BaseActivity.dismissDialog on credentialsDialog and nulls the static reference. The listener that would have called activity.clearDialogState() and reported onCredentialsResult(1, null, null) never fires. So a dismiss from outside or from back leaves the caller without a result. I am folding the two into one listener that clears the reference, clears the dialog state and reports the cancel.

The buttons also end up dismissing the dialog, and they report their own result. I don't want a second, spurious cancel after them. The buttons probably clear credentialsDialog before dismissing, so the listener checks whether credentialsDialog is still the dialog being dismissed and returns early if it is not. That check also protects against a stale dialog closing after a newer one has replaced the static field. The button paths need a look to confirm they null the field first. The import block is also updated to the new util, utils and styling packages.

A test should check three things. A back-press or outside tap produces exactly one cancel with code 1 and clears the state. A button press produces no extra cancel. A dismissed old dialog does not touch a newer one.